The user-profile screen still relies on the old network observer helper and the old toast utility location, which the user module is moving away from. Other screens in the module now use the shared LiveData observing extension and the common toast utility. Migrate the profile screen the same way so the module builds against a single set of helpers and behaves as before.

Right now UserProfileActivity imports simpleObserver from the net API response package and ToastUtils2 from a util package. In initData it uses simpleObserver to observe checkUserInfoValue and updateNickNameValue. The rest of the user module (version, switch-mobile and validate-new-mobile screens) is switching to observeLiveData from the net ext package and to app.util2.ToastUtils2. If this screen keeps the old imports, it drifts from the others. It probably also stops compiling once the old helpers go away, but I still need to check that.

The smallest fix is to swap the imports and rename the two observer calls. The onSuccess and failure blocks inside them stay exactly as they are. I'll only rename if observeLiveData offers the same builder-style receiver with onSuccess and the failure callback that shows the message toast. The switch-mobile and validate-new-mobile screens use it that way, so that looks likely. I'm not adding an alias for simpleObserver because the sibling screens renamed their call sites directly. A test or manual check should confirm three things: loading is dismissed and the profile fills in on success, a failure still shows the message toast, and a successful nickname update still shows its success toast and refreshes the nickname row at index 1.